The injector declarations for the cancel-booking fragment are written against an unclearly named raw type `b` and take and return plain `Object`. Nothing ties them to `CancelBookingFragment`, so a wrong instance type can slip through unnoticed. The declarations should name the real injector types and be typed to that fragment, so they read clearly and the compiler checks them.

Right now `BookingInject_ContributesCancelBookingFragment` imports `dagger.android.b`. Its subcomponent extends that raw type, `inject` takes an `Object`, and the nested `Factory` extends raw `b.a`, with `create(Object)` returning raw `b`. The binding method returns `b.a<?>`. Because everything is raw, any object can be passed in, and a reader cannot tell which fragment this subcomponent serves. I'll import `AndroidInjector` and `CancelBookingFragment` by name. The subcomponent will extend `AndroidInjector<CancelBookingFragment>` and its `Factory` will extend `AndroidInjector.Factory<CancelBookingFragment>`, so the overridden `inject` and `create` take the fragment type.

I'm keeping the binding's return type as a wildcard, `AndroidInjector.Factory<?>`, so it still fits the factory map it probably feeds. The doc comment about the missing scope annotation stays accurate and stays as it is. The sibling account modules get the same treatment. The phone-verification module still extends `b<Object>` in places and needs a look. A test should check that injecting a `CancelBookingFragment` goes through this factory and fills its fields, and that the typed signatures compile against the generated component.